The city chooser talks to its presenter through callbacks named onDetailShow, onDetailLoad and onDetailClose, but none of them shows, loads or closes a detail. They actually stop location, start location and load the city list. The names should say what each call does, so the screen reads clearly and nobody wires the wrong one.

Right now ChooseCityActivity calls onDetailClose in initPresenter, and that loads the city list from the local json. It calls onDetailLoad when the current-city view is selected (locating failed) to retry location. It calls onDetailShow in onDestroy, which stops the shared LocationHelper. The three methods come from DetailListener, whose own comment admits that no detail object is ever passed. A reader can only find out what each call does by opening CityListPresenter. That makes it easy to, say, stop location where a load was meant.

I'm renaming rather than adding new well-named methods next to the old ones. Keeping both would leave the misleading names in use. The interface becomes stopLocation, startLocation and loadCities. The presenter overrides and its comments follow, and this activity's three call sites change with them. The behaviour and call order stay the same. I still need to search the project for other DetailListener implementers or callers. The compiler will catch missed overrides, but a test should confirm that opening the screen loads cities, that clicking while selected restarts location, and that destroying stops it.